Four methods in ProductServiceImpl (getSpecifications, addSpecification, addDocument and getDocuments) declare a local variable set to null, assign the result of a DAO or createRelation call to it, and return it on the next line. The extra temporaries add noise to otherwise one-line methods and invite a reader to look for null handling that does not exist. These methods should read as the simple delegations they are, with the existing comments kept and no change to what they return, throw or log.

Each of the four methods follows the same pattern: a local (specs, rel, rel, docs) is declared and set to null, then assigned from productDao.getSpecifications, this.createRelation or productDao.getDocuments with a new QName built from the relation string, then returned straight away. The null start value is never read. In addSpecification and addDocument, rel is only assigned and returned inside the instanceof Product branch. The non-Product path logs and throws, as the unchanged log.error lines and comments suggest, and never touches rel. Nothing is lost by returning the call result directly.

I'll return the expression directly in each method and drop the declarations. I considered making the locals final or folding the instanceof checks into a shared helper. The first still leaves the noise, and the second changes structure beyond what is needed. The comments about QName wrapping and Product-only sources stay next to the calls they describe.

Behaviour has to stay exactly the same. A null source still fails instanceof and falls through to the logging path, where the existing comment warns that source.getClass() throws. I am not touching that. Whatever the DAO returns, including null, is passed through unchanged. No callers need to change because the signatures stay the same. Any existing tests should show that getSpecifications and getDocuments hand back the DAO result for the given QName, and that the add methods still return the created relation for a Product and still throw ConveloException for other Specified or Documented types.